XMPP calls interfere with each other and do not always clean up. Every call in the process shares the same initiate id, so reply filters set up by one call can match packets belonging to another. When sending the reply fails with an invalid connection, hangup runs directly on the packet-handling thread and not on the call's handler. release() also leaves listeners and the network receiver registered when no media session was ever created, and it leaves a pending online-status timeout behind. Each call should have its own identity, hang up on the right thread, and release fully in every case.

Today INITIATE_ID is a static final UUID, and its comment even says that every XMPPCall in the process reuses it for its initiate and for the reply filters built on it. That means a second call's initReplyListener can accept a reply meant for the first call. Making the field a per-instance final field gives each call its own id and keeps the filters apart. I should still check that nothing reaches this field in a static way, since that would no longer compile.

In the packet handler, when sendPacket(createReplyPacket(packet)) throws InvalidConnectionException, hangup(13, true) runs straight away on whatever thread delivered the packet. The work right after that block is already posted to handler, so I'll post the hangup to handler too. That keeps call state changes on one thread. One edge case remains: the Runnable posted just after it still runs after the hangup. That is existing behaviour and worth a look, but I won't change it here.

In release(), the listener removal, the mediaEventListener removal, the receiver unregister and the final log all sit inside the mediaSessionId >= 0 branch. A call that ends before a media session exists therefore leaks all of them. I'll keep only the media teardown inside that branch. The connection listeners get their own connection != null guard, and the rest runs every time. release() should also drop pending EVENT_CHANGE_TO_ONLINE_STATUS_TIMEOUT messages, the same way it drops EVENT_RINGING_TIMEOUT, so a stale timeout cannot fire after teardown.

unregisterReceiver throws if the receiver was never registered, so I need to confirm it is always registered before release() can run. Tests should cover three things: two calls get different ids, the receiver and listeners are gone after a release with no media session, and the hangup after a failed send runs on the handler.